The logging helper in com.jalterel.catdrive.core.util is still referenced everywhere as LogUtils2. That name is awkward and suggests a second, parallel logger, when there is only one. Callers across the app should use the plain LogUtils name, so the logging facility reads clearly and is consistently named. This covers the mining JS bridges, activities, dialogs, the HTTP logger and the tests. Logging behaviour must not change.

Today this JS bridge imports com.jalterel.catdrive.core.util.LogUtils2 and calls LogUtils2.log in halosBridge, intentUrl and finish. The sibling bridge, the web activity, HttpLogger, VerifyDialog, AboutActivity and UtilsTest use the same class through info, debug, error and errorWithThrowable. The class is being renamed to LogUtils, so every caller has to switch both its import and its call sites in the same change. Otherwise the build breaks on an unresolved symbol. I'm not adding a deprecated LogUtils2 alias that forwards to the new class. That would keep the confusing duplicate name alive, which is exactly what this work is meant to remove.

The method names and arguments stay identical, so log, info, debug and error keep their current tags and messages. In this file that means three call sites and one import. I still need to search the whole project for any remaining LogUtils2 references, including ones in files I haven't opened yet. UtilsTest already checks that lines reach the day's log file, including null input and a 9000-character message. Once it is moved to LogUtils, it should keep passing unchanged, but it never calls log or debug, so that alone is not enough to confirm the rename preserved behaviour.